The settings screen code raises static-analysis and lint warnings about redundant casts and a needlessly split variable declaration. The same cleanup is happening across the project. The wanted outcome is warning-free, easier-to-read code that behaves exactly as before.

In the Einstellungen preference activity, the change listener for the directory preference declares a File tf on one line and assigns it on the next, then calls mkdirs and accepts the value only if the path exists and is a directory. Further down, findPreference("onclick") is cast to Preference even though it already returns a Preference, so the cast does nothing. Neither is a bug; both are lint noise, and they match the redundant findViewById casts and needless toString calls being tidied elsewhere.

I merge the File declaration with its assignment and drop the cast. I leave the mkdirs and exists/isDirectory logic, the ok flag, the null check on myPref and the click listener untouched, because anything more would stop this being a pure cleanup. No behaviour changes, so I don't need a new test. The build just has to compile, and the existing tests should still pass.